The agile decryption code is very hard to follow because the cipher and digest objects it depends on have meaningless one-letter names. The cipher type is `l60`, and its calls are `d`, `c` and `a`. The digest inside the HMAC calculation uses `a`, `h`, `d` and `e`. Anyone checking the key derivation or the integrity check has to work out what each call does. Please give these types and methods descriptive names that match what they do, with decryption and HMAC results exactly as they are today. The rest of the project should keep compiling.

AgileDecryptor leans on two helpers whose names say nothing. The `cipher` field is an `l60` that wraps the chained block cipher built in the setup method. `aesCrypt` calls `d(false, params)` to prepare it with a key and IV. It calls `c(data, 0, data.length, output)` to run the data through and `a(output, 0)` to finish. The HMAC section works on `hmacCalculator.a` directly. Before keying it calls `a()`. It feeds bytes with `h(buf, off, len)` and writes a result into a buffer at an offset with `d(out, off)`. It uses `e()` as the byte count when re-feeding the inner result from `g` at offset `c`. The logic is correct, but reading it means decoding each letter from how it is used.

I plan to rename by role rather than restructure anything. `l60` becomes `BufferedCipher`, with `init`, `process` and `finish`. On the digest, `a` becomes `flush`, `h` becomes `writeBytes`, `d` becomes `readInto` and `e` becomes `available`. Every call keeps its arguments and its order, so the padding, block chaining and HMAC inner/outer sequence stay as they are. I will leave the other short names (`uz`, `h60`, `q40`, `r40`, the calculator's `b`, `c`, `d`, `e`, `f`, `g`) for now. Their roles are less clear from this file alone, and mixing in guesses would make the change harder to review.

I considered writing small descriptive wrapper methods inside AgileDecryptor and leaving the underlying types alone. That would only relabel things in one place. Every other caller of `l60` and of the digest would keep the opaque names, and the next reader would meet them again. Renaming at the source means the IDE refactor updates all call sites together, and the compiler confirms nothing was missed.

The rename to `writeBytes` needs care. `OutputSink` already has a `writeBytes(byte[], int, int)` that just delegates to `write`. If the digest type shares a hierarchy with `OutputSink`, or later sits next to it, two methods with the same signature and different meanings would be confusing. Overload or override resolution might even pick the wrong one; I still need to check how those types relate. Since `OutputSink.writeBytes` adds nothing beyond `write`, I will remove it. Its callers, such as the glyf offsets copy in TrueTypeTransforms, will call `write` directly. I also need to search for any other uses of `OutputSink.writeBytes` and check that no subclass overrides it, because such an override would silently stop being called.

Other edge cases are mostly about keeping behaviour fixed. `aesCrypt` still catches any exception from `process` or `finish` and prints the stack trace, returning the output buffer as is. This is a rename, so I will not change that path here. The `instanceof uz` branches and the casts to `h60` stay as they are. Only the method names on `hmacCalculator.a` change. The key-length comparison against `hmacCalculator.c` and the zeroing loops over `f` and `g` keep their bounds.

The main check is that the whole project compiles after the rename, since any missed call site fails to build. Beyond that, a test should decrypt a known agile-encrypted document and compare the plaintext byte for byte with the expected output. It should also confirm the computed HMAC still matches the stored integrity value, for both a key longer than the digest block limit and a shorter one. A font-conversion test covering the glyf offsets path would confirm that switching from `writeBytes` to `write` leaves the output unchanged.